This class of composable bodies is written against a home-grown composer type (UiComposer) and the desugared j$.time package, so it does not line up with the standard Compose runtime and java.time. It cannot be called from, or fed by, code that hands over a real androidx Composer. I want every body here to take and drive the standard Compose runtime Composer and use java.time, with the same behaviour as today: the same skipping, node creation and reuse, and group structure. That lets this file build alongside the neighbouring files being moved the same way.

Each composable case in ComposeContent.invoke casts p0 to UiComposer and talks to it through a small custom surface. It calls shouldExecute with the force bit first and the "something changed" boolean second. It reads the fields keyHash and inserting directly and calls currentLocals(). It closes structure with end(boolean), where true closes a node and false closes a replace group. The date import comes from j$.time, and case 15 types its fragment as androidx.fragment.app.b, a name whose meaning is unclear. None of this matches the androidx.compose.runtime.Composer that the rest of the UI stack passes in, so the file stands apart from the files around it, which are being moved to the real types at the same time.

The direct fix is to retype every composer local, including the shared composer variable and the numbered composer0 through composer9, as Composer, and import Composer and CompositionLocalMap. Then I map each call onto the runtime's own API. The real shouldExecute takes the parametersChanged boolean first and the flags int second, so I swap the arguments at every call site. The flag expressions themselves, (flags & 3) != 2 and flags & 1, stay exactly as they are. Field reads become getCompositeKeyHashCode() and getInserting(). currentLocals() becomes getCurrentCompositionLocalMap(), and the local that holds it becomes a CompositionLocalMap. end(true) becomes endNode() and end(false) becomes endReplaceGroup(). I also switch to java.time.LocalDate, import kotlin.Unit for the Unit.INSTANCE returns, and type the fragment as androidx.fragment.app.Fragment.

I could keep UiComposer and wrap the runtime Composer in an adapter. That would leave two composer vocabularies in the codebase and an extra hop on every recomposition, and the other files are already converting call sites directly. A single consistent mapping is simpler to review.

The end calls are where mistakes would hurt, so I check each one against the group it closes. In case 7 the column branch opens a replace group and then a reusable node, so the node has to close first with endNode() and the replace group second. The else branch only opens a replace group. In case 17 there are three things to get right. The early return for a known username closes its own replace group before returning. The first end after GroupSpacing.resolve closes the group the spacing helper leaves open. The last end closes the group opened before the warning text. All three are replace groups, so each maps to endReplaceGroup(). Swapping endNode and endReplaceGroup anywhere would unbalance the slot table at runtime without any compile error.

The key-hash fold (int) (keyHash ^ (keyHash >>> 32)) is unchanged; only its source becomes a getter. The bodies that pass fixed flags through ComposeSupport.updateChangedFlags and only unbox p1 keep doing that. Cases that do not touch the composer, such as case 15, change only in the fragment type. Any callers and helpers that still declare UiComposer parameters, like ModifierMaterializer.materialize, TextViews.text and the various view helpers, probably need the same retyping and still need a look.

For tests, the file first has to compile against the runtime Composer. Beyond that, a composition test should confirm three things. A call with (flags & 3) == 2 and bit 0 clear skips to the group end. Setting bit 0 forces the body to run. The case 3 and case 7 layouts create a node on the first composition and reuse it on recomposition. A recomposition that flips case 7 between a contact with a detail and one without should pass without group-mismatch errors, and so should case 17 along both its early-return path and its warning path.